The project has to build and run on an older Java platform that has no lambdas, method references or java.util.function types, and the cash machine code currently depends on all three. Notification listeners on the machine and the card-reading entry point need to work there without changing behaviour: every notification still reaches each registered listener with its code and object, and the console demo still prints cards as JSON and other objects as text.

Right now CashMachine keeps its listeners as a Vector of BiConsumer<Integer, Object> and calls accept on each in notifyObjectListeners. The main method registers a lambda that prints the code and the object, turning a CardAccount into JSON through a Gson built with AdapterFactory, and passes a method reference to CardReadHandler's onCardRead into CardReader.read. BiConsumer, the lambda and the method reference are all Java 8 features, so this class cannot compile at the lower source level the rest of the project is also being moved to.

Turning the lambda into an anonymous BiConsumer would not help, because the BiConsumer type itself is missing on the older platform. I'll declare a small interface nested in CashMachine with a single onObject(int code, Object object) method and make the listener Vector hold that type. Taking a primitive int also means the code no longer gets boxed on each notification. In main the printing listener becomes an anonymous class, and gson has to be declared final, since before Java 8 an anonymous class may only capture final locals. For the card reader I'll pass the CardReadHandler instance itself; that only works if CardReader.read accepts it, probably through a listener interface the handler implements, so I still need to check and adjust CardReader and CardReadHandler.

Any other code that adds lambdas to machine.listeners or relies on its BiConsumer element type will break and needs a look. A test should compile this class at the old source level, register a listener, fire notifyObjectListeners with a CardAccount and with a plain object, and check that each listener is called once, in order, with the same code and object, and that the demo output keeps the "code: object" form with cards as JSON.